The customer list code builds query criteria with bare numbers for the comparison type: 0 for the department filter on dep_acc, and 2 for the "starts with" search on the account name. A reader cannot tell which comparison each number means, and a wrong digit would pass unnoticed. The goal is to spell out each comparison by name while the queries return the same rows as today.

In this controller the list query is always ANDed with a Criteria on dep_acc.DEPARTMENTID using comparator 0, which is plainly meant as equality to the request's department. The starts-with search appends "*" to the prefix and builds a Criteria on org.NAME using comparator 2, with a false flag that is probably case sensitivity. Both work, but the meaning depends on a reader knowing the framework's integer codes. I'll use the framework's named constants, QueryConstants.EQUAL and QueryConstants.LIKE, which means importing QueryConstants. I am not defining new constants of my own, because these belong to the query framework. The named values should be the same integers as the literals, so results must not change. That holds only if EQUAL is 0 and LIKE is 2, so I need to confirm those values before relying on them.

The same cleanup is needed in related classes. CustomersAction and CustomerListViewAction have the same EQUAL and LIKE literals. APIUtil also passes raw join types, 2 for an inner join and 1 for a left join, which become Join.INNER_JOIN and Join.LEFT_JOIN. Tests should pin down that the department filter still restricts the list and that a prefix like "Ac" still matches names starting with it.